On the content, question and picture detail pages, tapping report or share before the post has finished loading can crash the app or open a sheet with no post behind it. Also, while a pull to refresh is running on the home list, tapping a row that is still on screen should open its post, not fail. Both pages must cope with data that has not arrived yet.

In the picture details share handler, the title check dereferences mContentData with !!, so a tap that comes before the post loads throws. The guard only asks whether the report dialog exists, not whether the post does, so the share sheet can be built without a post. I make the title check null-tolerant and require both dialog and mContentData before building the share sheet. The report buttons on the content and question pages probably have the same weakness; they still need a look and should get the same treatment: do nothing until the post is there, rather than disabling the buttons or queueing the tap. For the list, the data behind the visible rows probably gets cleared or swapped when a refresh starts, so a click lands on an empty or stale entry. The rows should keep their posts until the new page actually arrives.

Tests should hold the network back. Replacing the IO scheduler through RxJavaPlugins with a TestScheduler that is never advanced does that, and a finally block resets it. For each of the three pages, launch with id "1", click the button, and assert that no dialog is showing. In the existing hot-list test, start autoRefresh, settle, click the first row, and check that it still opens id "3".